The search screens are written against a different shape of search API than the one the global search interactor offers. They build a search under an id, add item categories (members, files, to-dos and so on), set a keyword and paging, and may cancel a search by that id. They narrow a source to items assigned to the user, to others, or unassigned. From each result they read its binder and where in that binder the item sits. The interactor should accept all of this so those screens compile and work.

Today `GlobalSearchInteractor` takes only a `SearchCriteria` (keyword, categories, an unused middle argument, offset and limit) or a `SearchSource` for aggregated search. `SearchResult` exposes `getBoardId` and keeps a feed sequence, but has no accessor for it. The callers I need to support speak in other terms: a request object carrying an id, a binder id on each result, a positional "extra", and a cancel call. I would rather adapt at the interface than rewrite those callers.

I'll add a small `SearchRequest` builder whose fluent setters collect the categories in the order they are added, along with a keyword, offset and limit. The limit defaults to 20 and the offset to 0. Its `toCriteria` maps straight onto the existing `SearchCriteria` constructor, passing null for the third argument. A default `search(SearchRequest, …)` overload delegates to the criteria-based `search`, so implementers don't have to change. `cancel(String)` is a default that does nothing. The current implementation answers each search at once, so nothing is ever pending. A real cancel would need the implementation to track in-flight ids, which can come later. The assignee filters become static mappings over `SearchSource` onto its existing `assignedToMe`, `assignedToOthers` and `unassigned` methods. On `SearchResult`, `getBinderId` returns the board id and `getExtra` returns the feed sequence. These are aliases, not new state.

Edge cases: a request with no keyword yields a null keyword in the criteria, and one with no categories yields an empty list. The request id is not carried into the criteria. A test should check that `toCriteria` reproduces the keyword, categories, offset and limit, including the defaults. It should check that the overload reaches the abstract `search` and that `cancel` is harmless for unknown ids. It should also check that `getBinderId` equals `getBoardId` and `getExtra` equals the feed sequence. Other files, such as the session manager, gain similar adapters alongside this one.